Tapping the like button on a card in the home list or in any of the comment tabs (hot, program, gossip) sends the request to the server on the main thread. The UI stalls while it waits for the network, and on Android a network call on the main thread can fail outright. Liking or un-liking should happen in the background and keep the screen responsive. The dialog and the count update should still follow the server's reply.

Right now each like click listener in HomeFragment, CommentHotFragment, CommentProgramFragment and CommentGossipFragment shows the dialog. It then calls HttpUtil.postRequest with the username and cardid inline and maps the text reply to message codes. "收藏成功" gives 4, "取消收藏成功" gives 5, and anything else or an exception gives 6. The message is sent to the fragment's handler from a finally block. The handler already reacts to those codes, so the blocking call is the only problem. I'll move everything after dialog() into a plain new Thread whose run() builds the map, posts, picks the code and still sends the message in finally. That way the dialog is always dismissed and the handler's code stays as it is. AsyncTask or a shared executor would mean restructuring code that already communicates through the handler, so a bare thread is the smallest change.

Tests should pin down that the tap itself no longer changes the server state. Immediately after performClick, the stub card's collectsize must still equal its earlier value. Only after the worker runs and the looper idles should it differ. It may go up or down, since lin may already have liked that card. I'll loop over all three comment tabs and also add the same immediate check to the existing card list test.